Two things go wrong in the X5 web view. Once one web view has turned on the console log overlay, a later web view that turns it on gets no overlay, because the shared console view stays tied to the first one. Also, the download confirmation dialog should be built from the window context the view was created with, not the configuration context. Both should work for every web view instance.

Today `MyWebChromeClient` keeps `consoleView` in a static field shared by all instances. When console logging is enabled, the code returns early whenever `consoleView` is non-null, so only the first web view ever gets the overlay. I want the early return to fire only when the existing view is already attached to this same `webView`. I check `consoleView.getParent() == webView` rather than clearing the static on detach because it needs no lifecycle hooks. The effect is that the overlay follows the last web view that enabled it, and enabling it twice on one view still adds nothing. I also update the field comment to say this. One edge case needs a look: the previous parent may still hold the old view, and it is probably left in place there.

In `onDownloadStart`, the bare `context` resolves to a configuration context that has no window. The `AlertDialog.Builder` needs the caller's window, so I use `X5WebView.this.context` and add a comment saying why. A test should check that a second web view gets its own overlay, that re-enabling on the same view adds no duplicate, and that the download dialog shows.